The message class ClouProtoProtos$DeleteCommunityMemberHistoryRequest extends the raw GeneratedMessageLite type. The compiler therefore cannot check the message and builder types at its use sites, and it raises unchecked and raw-type warnings. It should declare its message type and builder type the same way the other request and response message classes do.

Right now the class extends GeneratedMessageLite with no type arguments. Every inherited method that depends on the message or builder type erases to Object or the raw base, such as builder creation and parser access. Callers have to cast, and the compiler warns about raw usage. The file already imports proto.DeleteCommunityMemberHistoryRequestBuilder, which is probably the matching builder class. The same raw-to-parameterized change is being applied across many sibling message classes, for example GetChatRequest and SetThemeRequest.

I'm parameterizing the superclass as GeneratedMessageLite<ClouProtoProtos$DeleteCommunityMemberHistoryRequest, DeleteCommunityMemberHistoryRequestBuilder>. Suppressing the warnings would leave call sites unchecked. I still need to confirm that DeleteCommunityMemberHistoryRequestBuilder actually extends the generic builder type for this message, or the bound won't compile. Code in this class that currently casts raw results, such as newBuilder or the parser, may also need adjusting. A compile-level check that toBuilder and parsing return the concrete types without casts would pin the behaviour down.